This Compose screen file imports common types such as FontWeight, Painter, DrawableRes, Unit, Function0/Function2, Intrinsics, NotNull/Nullable, Dp, TextUnitKt and ComposeUiNode from short, unclear packages like h4, j3, k, or, os, ps, pv, s4 and u3. These do not match the real library packages, so the file is hard to read and won't resolve against the actual dependencies. The imports should point at the proper Kotlin, AndroidX and JetBrains packages.

Right now the file pulls well-known types from packages whose names say nothing: FontWeight from h4, Painter from j3, DrawableRes from k, Unit from or, the function interfaces from os, Intrinsics and SourceDebugExtension from ps, the nullability annotations from pv, Dp and TextUnitKt from s4, and ComposeUiNode from u3. The type names are standard, so each one maps to a single real home: androidx.compose.ui.text.font, androidx.compose.ui.graphics.painter, androidx.annotation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node. I only change the import lines. The class and method names stay as they are, so the code body should need no edits.

I leave imports alone where the mapping is not certain. p4.Preview and r0.o_2 stay as they are and still need a look later. The same remapping has to happen in the sibling screen files that use these prefixes, and it has to be consistent across all of them. They also use d4, o2, o4, r0 for shapes, and others. The check is simple: the module compiles against the real AndroidX and Kotlin artifacts, and nothing still refers to the old prefixes I remapped.